StateResetter and its sibling callback classes import Function0 and Unit from unclear packages such as dn and qm, not from the standard Kotlin runtime. They should use the real kotlin.jvm.functions and kotlin types, so Compose and other Kotlin code can accept these callbacks and the project builds consistently.

StateResetter implements Function0 and has an invoke that sets noneState to NONE and then openState to OPEN. Its Function0 and Unit come from dn and qm, whose meaning is unclear. Kotlin callers expecting kotlin.jvm.functions.Function0 probably can't take such an object. Many neighbouring classes (ToggleEventAction, ComposableRowContent, ScreenLambda and others) import the same types, so they all need the same fix. One uses a dq.CoroutineScope that should become kotlinx.coroutines.CoroutineScope.

I'll only repoint the imports and update the @Override comment. I won't add adapter wrappers: those would leave two incompatible types side by side. The body stays as it is, including its known quirk: if both fields hold the same state, it ends as OPEN. After this, dn and qm still need checking for any remaining users before they can be dropped. A test should check that a StateResetter can be passed where a Kotlin () -> Unit is expected, and that invoking it still leaves the states as NONE and then OPEN.